Screens read colours by role names such as rank movement, text on accent, banner background and label, and card or default borders. AblySemanticColor does not offer these names today. They should be available on the semantic palette and mapped to existing tokens, so theming stays consistent.

AblySemanticColor already exposes role aliases like focused, badge and selectedTextColor as getters over its raw tokens (contentPrimary, borderSecondary, bgPinkPrimary and so on). Screens that now read through AppTheme.semanticColor also use names such as textDefault, rankUp, backgroundColor and labelColor, and the class has none of them. AppColors is gaining a similar set of role names, but this class needs its own mapping. I'll add more computed getters rather than new stored tokens. That keeps the 42-token constructor and the equality contract described in the KDoc as they are, so nothing new is compared.

The mappings: rank up in pink, rank down in blue, unchanged in contentTertiary. Text on accent and tooltip text use contentAlwaysWhite. The snackbar-style banner gets bgBlackPrimary with a pink label. Both borders use borderSecondary. Some names repeat each other, such as textDefault, title and chipText, which all map to contentPrimary. I'll keep them because callers likely use each name. A test should check that each alias returns its token for a given instance and that equality is unchanged.